The search request helpers should keep handing callers plain search entities (index, common results, paged results, fuzzy suggestions, hot keywords, paged search) even though the search endpoints now declare their payload inside the server's standard response envelope. Today each helper assumes the service returns the bare entity, which no longer matches the service definition, so the module does not build. The wanted result is a build that compiles again, with callers and their threading behaviour untouched, and envelope-level failures going through the shared error handling like every other request module.

Each static method in SearchRequests builds a SearchApi through API.createService, takes the Observable the interface returns, and composes it with a new ErrorHandlingTransformer. Most methods then add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). searchResults and getHotKeywords return the composed stream without any schedulers, and the comment on searchResults says this is on purpose so the caller picks the threads. Every local variable is typed as Observable of the bare payload, for example Observable<SearchIndexEntity> or Observable<PageDTO<SearchResultsEntity>>.

The problem is the contract underneath. SearchApi now declares every endpoint as Observable<HttpResponse<T>>, which matches the envelope the server really sends. The local declarations no longer agree with the interface, so the class fails to compile. The public return types should stay as they are, because callers only care about the payload.

So I keep every public signature and change only the declared type of each local to Observable<HttpResponse<T>>. The unwrapping is then left to ErrorHandlingTransformer. CommentRequests is being moved to this shape: it composes an HttpResponse stream with ErrorHandlingTransformer<PageDTO<CommentEntity>> and returns Observable<PageDTO<CommentEntity>>. That suggests the transformer goes from HttpResponse<T> to T, though I still need to confirm it. I could instead widen the public methods to return the envelope, but that would make every caller check the status itself and would spread a change across the UI. I could also add a map(HttpResponse::getData) in each method, but that duplicates what the transformer is meant to do and skips its error path. Using the shared transformer keeps one place that decides what a failed envelope means.

The diamond form new ErrorHandlingTransformer<>() has to infer T from the compose call and the method's return type. That works here because each composed stream is either returned directly or followed only by scheduler operators that keep the type. This includes the nested generics PageDTO<SearchResultsEntity>, SearchPageDTO<SearchResultsEntity> and List<KeyWordEntity>. getSearchIndex and getSearchIndexByKey both produce SearchIndexEntity and should behave the same. The threading stays exactly as it is now, including the two methods that apply no schedulers. I will not add schedulers to them, since the callers depend on choosing their own. Whatever the transformer does with an envelope that reports success but has null data applies here too. That is worth a look, because hot keywords or fuzzy suggestions may come back empty.

This class is one of several. CommentRequests is being moved to the same shape against the new CommentApi, and other request helpers probably need the same update wherever their interfaces switched to the envelope. Each file needs the HttpResponse import. I also need to confirm that ErrorHandlingTransformer's type parameters fit HttpResponse<T> in and T out. If it still expects T in and T out, that class has to change first and none of these helpers will compile.

A test should stub SearchApi for each method and check three things. A successful envelope must emit exactly the inner payload. An envelope that carries an error status must reach the transformer's error handling instead of emitting. The methods with schedulers must still subscribe on io and deliver on the main thread, while searchResults and getHotKeywords must still leave threading to the caller.